The factory that builds the style dropdown in the editor panel is named for dropdowns only, but it creates item views generally. Callers, including this panel, should use the factory under a name that matches what it builds, so the code reads accurately and stays consistent across the project.

In EditorPanel, when hasPrimary is true, the style combo box comes from DropdownFactory.createView. That call takes the host's item filter, ChangeType.styleOption, the host, its context, ChangeType.primaryStyle, a localized label and null. The result is added to popupControl. The factory class is being renamed to ItemViewFactory elsewhere in the project, so this file would stop compiling unless its import and call site follow. I am changing only the import and the qualifier. The argument list and the DropdownMenu result type stay the same, so behaviour should be identical.

I am not adding a delegating alias under the old name, because that would leave two names for one thing. Other callers of the old name probably exist and each one needs a look. A search for DropdownFactory should come up empty afterwards. A test does not need new logic. It only needs to check that the panel still builds a style dropdown when hasPrimary is true and builds none when it is false.